The in-house analytics watchdog still gets no list of senders: the provider that hands it the statsd and clickstream senders stays commented out while its types are pending. It should be compiled and active so stored events can actually be flushed.

In FeaturesModule the method documented as building the watchdog's sender list sits inside a "Waits for its classes" comment block. Its StatsdSender import sits in a commented import block next to TimeSource, KeyProvider and KeyProviderImpl. The block was parked because StatsdSender did not resolve. Now StatsdSender in app.clickstream.network is a typealias for the platform EventSender. So I can move that one import into the live imports and lift the comment markers around the provider. TimeSource and the KeyProvider imports must stay commented, since those classes still do not compile. I keep the StatsdSender name instead of writing EventSender directly. The alias documents which transport the watchdog flushes, and it matches the import the parked code already used.

The method's documented contract has to hold. Both senders are Lazy, so nothing is built until the watchdog asks. The list order is statsd, then clickstream. A test should pin both: after the module provides the list, no sender has been created, and the entries come in that order. The component side also has to line up. AppComponent2 now uncomments its InHouseAnalyticsWatchDog and StatsdRecord imports. Whether it wires the statsd and clickstream sender providers into this method still needs a look before this compiles end to end.